The follow-reading popup depends on a second waveform view, LineWaveVoiceView2, only for its elapsed-time callback, while LineWaveVoiceView is the view that draws the waveform. Keeping two near-duplicate waveform views is confusing and drifts. The popup should rely on a single waveform view and still receive elapsed-time updates.

Right now FollowPopup implements LineWaveVoiceView2.WaveViewCallback, so it gets its elapsed-time text through the second waveform view's callback interface. LineWaveVoiceView is a separate View with its own bar count and frame timing, so the popup is tied to a duplicate class mostly for one callback. The fix is to give LineWaveVoiceView a nested WaveViewCallback with updateTime(String time). Then FollowPopup can import and implement LineWaveVoiceView.WaveViewCallback. Keeping the method name and signature the same means the popup's existing updateTime override should need no change.

Other things to change: LineWaveVoiceView has to actually hold a callback and call updateTime while recording or playing. The popup layout probably references LineWaveVoiceView2 and needs switching, and any code that sets the callback on the view needs checking. After that, LineWaveVoiceView2 can probably go, once I confirm nothing else uses it. A test should check that the popup's time label updates during recording and playback through the one remaining view.